The viewer fills the saved username and password into every page that finishes loading in its WebView and then calls the page's login. This happens even after the user has navigated to another site, for example the vendor home page reached from the toolbar. The viewer also lets HTTPS pages pull in plain-HTTP content. The saved login should be filled in only on pages of the site the user configured. Pages of any other site should get nothing. Insecure subresources on secure pages should not load at all.

Today both WebViewClient instances in this activity override onPageFinished. Each one builds a javascript: snippet that sets txtUsername and txtPassword from sharedPreferences and then runs the login. It does this for whatever url the callback receives, with no check on where that page came from. The values are already quoted with JSONObject.quote, so escaping is handled. The gap is the target page. Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages.

I take the host of the configured url once, with Uri.parse(url).getHost(), and hold it in a final siteHost next to where the client is created. In onPageFinished I return early unless the finished page's host equals siteHost, compared with equalsIgnoreCase because hostnames are case-insensitive. If siteHost is null, for a url with no host, I inject nothing. That is better than matching everything. Comparing exact hosts rather than a prefix of the url string avoids lookalike urls that merely start with the site address. It also means a subdomain or a redirect to another host gets no autofill, which I accept. siteHost has to be in scope for both client blocks, so the first one still needs a look to be sure it declares its own. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW.

The tests should assert the mixed content mode on the WebView's settings. They should fire onPageFinished with a url on another host and check that no javascript was evaluated. Then they should fire it with the loaded login url and check that the credential script still runs. The flow through the vendor home page should get the same two checks.